The truck list parser keeps three scratch strings per truck, twtrs, insta and fb. Each exists only to hold a trimmed handle before it is copied into the real variable. This clutters the loop and makes the handle extraction harder to read. The cleanup should not change what gets stored for each social link.

Inside the loop over array2, each iteration declares twtrs, insta and fb as null. When a facebook, twitter or instagram value splits into more than one piece, the code puts split[1].trim() into the scratch variable. It then copies that straight into facebook, twitter or instagram. The scratch variables are never read anywhere else, so they are pure indirection. I will assign split[1].trim() directly to the real variable and drop the three declarations.

Behavior stays the same. The split.length > 1 and split[1] != null guards remain, and when they fail the variable keeps its original value, as it does now. A test should feed links with and without the ".com/" delimiter, plus one with surrounding whitespace after it. It should check that the model receives the trimmed handle, or the untouched string when there is no match. The same kind of temporary-variable cleanup probably belongs in the other task and activity classes, where single-use locals and casts can be inlined in the same way.